Click handling in the fragments is inconsistent. Each view calls setOnClickListener(this) on its own, so nothing shared sits in front of the fragment's onClick. We want every fragment view that the fragment handles itself to be registered in one common way, so click behaviour can be managed centrally.

In PersonPageFragment the title-right view, the chart text and the message text each call setOnClickListener with the fragment as listener. One uses the PersonPageFragment.this form and the others use plain this. Many other fragments do the same for their empty or no-data views. The pattern is spread out, so any shared handling, such as guarding or logging clicks, would have to be copied into every call site. I'll switch these registrations to a bindClickView helper on the fragment base classes. That helper probably wires the view to the fragment's onClick, but I still need to check how it does that. Then the routing lives in one place.

I'll leave anonymous listeners alone, such as the close button and praiseAllLayout elsewhere, because they don't route through the fragment's onClick. The helper has to exist on every base class these fragments extend, which probably includes ShowLoadingTitleBarFragment and BaseShowLoadingReceiverFragment. I should confirm it copes with a null view from findViewById. A test should check that clicking titleRight, chartText and messageText still reaches PersonPageFragment's onClick.